The live meet screen never learns what is really happening in the meet. Its session state keeps reporting no active camera, no file or screen share and not an instant meet, even when video or sharing is running. A meet started with video on does not open with the camera running. A 1:1 call started from a binder loses that binder link. The session state should follow the engine as video and shares start and stop. The start-with-video choice should apply once, to the meet it was made for. Calls should keep their binder.

MeetSessionManager already answers the meet screen's questions. hasActiveVideo checks videoSession and its active camera. getFileShareProvider and isInstantMeet return stored fields. Nothing on this class sets the video controller, the video session, the share providers, sharingByMe or instantMeet, so those answers stay empty whatever the engine does. The videoOn flag is only ever set. startCall takes CallOptions, but it passes null as the request to MeetManager.startCall, so options.binder is dropped.

I want the engine-facing presenter to push state into the manager rather than the manager reaching into the engine. onVideoStarted takes the CameraInfo and builds a new VideoController plus a small VideoSession whose getActiveCamera returns that camera. That is all hasActiveVideo needs. onVideoStopped nulls both. For shares, one onShareStarted(screen, byMe) covers both kinds: it records sharingByMe and sets either the screen-share or the file-share provider, and each provider builds a SharePagerFragment. onShareStopped clears both providers and resets sharingByMe, so a stop never has to know which kind ended. MeetHelper records the instant flag through a new setInstantMeet, and it uses setMediaOptions to record video.

The videoOn choice carries a risk. A plain getter would leave it true, and the next meet or a reattach of the view would turn the camera on again. So takeVideoOn reads the flag and clears it. The presenter calls it once in attachView and starts the front camera only if video is enabled. For the call, I build a CallOptions.Request with meetRelation taken from options.binder. options is now dereferenced where it was ignored before, so I still need to check that no caller passes null.

Tests should pin down these points. hasActiveVideo turns true after onVideoStarted with a camera and false after onVideoStopped. A screen share sets only the screen provider, and a file share sets only the file provider. onShareStopped leaves both null and sharingByMe false. takeVideoOn returns true once after setMediaOptions(true, true), then false. isInstantMeet reflects setInstantMeet. startCall hands MeetManager a request whose meetRelation is the binder from the options.